In the cover click handling, the local variable that holds the user's chosen region is named `proptest`, which reads like leftover test scaffolding and hides what it holds. Rename it so the region lookup is self-explanatory, with no change in behaviour.

In `CoverClickListener`, the code asks `UserConfigurationManager.getPropertySerializable` for the "user_selected_region" property using the fragment's activity as the context. It stores the result in `proptest`. When the result is non-null, the code casts it to `RegionData` and takes `currSchemeAndHost` into `niceSchemeAndHost`. A non-empty `niceSchemeAndHost` then decides whether a region-based cache key is built. The name `proptest` suggests a temporary probe, not the stored region selection, so a reader has to trace the key string to work out its meaning.

I'll rename it to `selectedRegion` everywhere it is used. That is only the declaration, the null check and the cast, because it is a local `val` inside this block. I'm keeping the cast, the null check and the empty-string default exactly as they are. Folding them into a safe cast or an elvis expression would be a separate change and could alter how a non-`RegionData` value fails. No other code refers to the name. A test, if any, only needs to confirm that the cache-key choice is the same with and without a stored region.